The bind/modify phone screen calls its helpers through unclear aliases: the SizeUtils helper appears as `f0_2.a`, `KeyboardUtils.c` hides the keyboard, events go out via `cw.c_2.c().l`, and `CommonDialog` is imported from a bare `dialog` package. This is hard to read, and it is out of step with the other screens now moving to the libraries' public API. The screen should use the readable public calls and the shared `app.dialog.CommonDialog`. Its behaviour must stay the same: the same events are posted, the dialog padding is unchanged, and the keyboard is still hidden before slide verification.

Today this activity does four kinds of work through names that say nothing. It pads the "phone already bound" dialog with `f0_2.a(10.0F)` and `f0_2.a(25.0F)`. It hides the keyboard with `KeyboardUtils.c(this)` before opening the sliding verify screen. It posts `BindPhoneEvent`, `ModifyPhoneEvent` and `LoginSuccessEvent` through `cw.c_2.c().l(...)`. It imports `CommonDialog` from a package simply called `dialog`. What each call is for is clear from the context, but what it actually resolves to is not. Anyone reading or changing this screen has to guess.

The other screens are moving in the same direction. They now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, use `SizeUtils.dp2px`/`px2dp` and `KeyboardUtils.hideSoftInput`, and take `CommonDialog` from `app.dialog`. This activity should follow suit. It matters most for events: the login and other screens subscribe via greenrobot's `@Subscribe`. So I want this screen to post on `EventBus.getDefault()`, where those subscribers are registered. I won't rely on an alias that probably points at the same bus but can't easily be checked.

I could keep the aliases and add comments, or wrap them in a local helper. Both would leave this file the odd one out and add indirection that the other files are getting rid of. Calling the public API directly is the smallest change that makes the intent readable. The `dp2px` calls keep the same float arguments, so the padding stays 10/25/10/25 in dp converted to pixels. I still need to confirm that `app.dialog.CommonDialog` exposes the same `CommonDialogBuilder`, `setPadding`, `setPositiveText`/`setNegativeText` and `DialogActionListener` this code uses. The other files import it from there, but I should check the builder's shape.

Order matters and must not change. In the bind success handler, the event is posted before either branch calls finish. The existing comment relies on the finish hooks always running after a successful bind. In `handleModifyPhoneResult`, the event carries whatever is in the phone field after the server returns, and then the page finishes. The login-success post happens only when the user is logged in and the phone is not yet bound. It follows `updateUserInfo(null)`. I'm only swapping the call expressions, so all of these conditions and sequences stay where they are.

With slide verification on, the keyboard must still be hidden before `RouteNavigator.startActivityForResult` opens the verify screen with request code 10002. The code request then happens only in `onActivityResult`. If hiding silently stopped working, the keyboard could sit over the puzzle. Beyond this file, any remaining references to the `cw` package or the old `dialog.CommonDialog` elsewhere probably need the same treatment. That is worth a search across the project.

Tests should pin down the following. After a successful bind, a `BindPhoneEvent` with the entered number reaches a subscriber registered on the default EventBus. A modify result posts a `ModifyPhoneEvent` with the field's current text before the activity finishes. The `LoginSuccessEvent` fires only in the logged-in, unbound case. The bound-phone dialog's padding equals `dp2px` of 10 and 25. Starting slide verification hides the soft input and launches for result with 10002.